Screens that call loadData on a paged list to fetch it again, for example after the user changes something, get the next page tacked on instead of a fresh list. Calling loadData should reload the list from the first page and replace the rows shown.

Right now loadData in BaseListFragment is the "load the next page" routine. The pull-up handler calls it when hasMore() holds, and refresh calls it after resetting state: totalCount to -1, loading to false, and bumping reloads. Screens that call the public loadData expecting a reload instead advance the page, so the rows pile up or skip ahead. The cleanest fix is to give the name its meaning. loadData becomes a public entry point that simply calls refresh. The paging logic moves into a private loadNextPage, which onLoadMore and refresh call. I prefer this to asking every screen to switch to refresh, because loadData is the name they already use. I also update the class comment.

refresh already sets loading to false and increments reloads. A reload during an in-flight request probably won't be blocked by the loading guard. Stale responses are probably dropped by checking reloads, but that still needs a look. Subclasses that override loadData, or call it while relying on next-page behaviour, need checking. A test should load two pages, call loadData, and see only the first page's rows. Pulling up should still append the next page.